When a lookup asks for several specific keys, such as a set of names, and two entities in the data source share one of those keys, another requested key can be missing from the result. For example, requesting names "Sales" and "Support" over entities Sales(1), Sales(2) and Support(3) returns no entry for "Support". Every requested key that exists should appear in the result, with the first matching entity winning for a repeated key. The comments on the name lookup and the duplicate-name check should describe which entity survives.

In idsToValuesImpl, when specific keys are requested, the stream keeps every entity whose key is in requestedKeySet. It maps each one to a key/value pair and then applies limit(requestedKeySet.size()) before collecting with a last-wins merge. The limit counts matching entities, not distinct keys. So when two entities share a requested key, both use up slots, and the scan can stop before a later requested key is reached. With entities keyed 1, 1, 2 and a request for {1, 2}, only the two key-1 matches survive, and key 2 is lost. The current comment admits this.

I want each requested key to count exactly once. I'll copy requestedKeySet into a mutable HashSet called remainingKeys and filter on remainingKeys.remove(key). That call returns true only the first time a key appears, so later entities with the same key drop out before they reach the limit. The limit then still stops the scan once every requested key is found. I prefer this to dropping the limit. Dropping it would also fix the loss, but it would give up the early exit and keep the last-wins result. Deduplicating after the limit would not help, because the slots are already used up by then.

The filter becomes stateful. That is fine only if the stream stays sequential, which it is today. With this change, the first match wins for requested keys. The merge function in toMap is probably never hit on this path now, but it still matters for the null-collection path. By the comment on namesToIdsImpl, that path keeps last-wins, so I'll update that comment to describe both rules. I'll also reword the comment in the duplicate-name check to say the first entity in the data source survives. A single requested name with a limit of one already took the first match, so that check should behave as before. A test should pin the Sales(1), Sales(2), Support(3) case and expect Sales mapped to 1 and Support mapped to 3.